Reading characters from a resource stream produces garbled text when the stream delivers an odd number of bytes in a single read. Each character spans two bytes, so a pair split across reads must still decode correctly, whatever chunk sizes the stream returns.

Right now `readChars` reads into the 1024-byte `array` from offset 0 on every pass and pairs bytes up to `length` in steps of two. When `in.read` returns an odd count, the last step reads `array[length]`, a stale byte from an earlier fill, and builds a bogus character from it. The real partner of that last byte then arrives at the start of the next read and gets paired with the wrong byte, so everything after it is shifted by one. Streams are allowed to return any count, so this can happen with buffered or network-backed streams.

I keep the `size` local, which already exists but always stays 0, and use it to count the leftover byte. After pairing, I copy the unpaired byte to `array[0]` and read the next chunk in after it, at offset `size`. Then I add `size` to `length` so the pairing loop covers the carried byte too, and I stop the loop at `i + 1 < length` so it never reads past the valid bytes. When `size` is 0, the copy to `array[0]` does no harm because the next read overwrites that byte. A test should feed a stream that returns one byte, or odd-sized chunks, per read, and check that the result matches reading the same bytes in one go.